The lifecycle graph applet's event handler and add panel carry misspelled and unclear names that make the code harder to read and search. The public method that builds the change-status context menu item is spelled "getContextulaMenu", and the panel's comment accessor is "getCommenttext", which breaks normal Java casing. Inside the handlers, locals such as "jarURL", "svgURL", "contextStateName", "yab" and "lccZP" do not say what they hold, and one class comment is garbled. These should be renamed to correct, descriptive names. Behaviour must stay exactly the same, and every caller must keep compiling.

The event handler has a public method, getContextulaMenu. It builds a JMenuItem from two applet parameters. It resolves the BASEURL parameter into a URL, resolves the lcatransition icon path against it, loads the image with _app.getImage, and labels the item with the ChangeStatus parameter. A MalformedURLException is printed and the method returns null. The logic is fine. The names are the problem. "Contextula" is a typo. "jarURL" describes whatever BASEURL points at, which need not be a jar. "svgURL" points at a .gif icon, not an SVG. "contextStateName" is really the menu label taken from ChangeStatus. I want to rename the method to getContextualMenu and use baseURL, iconURL and changeStatusLabel, so each name says what the value is.

The method is public, so renaming it breaks callers. The add panel calls _eventHandler.getContextualMenu() when IS_CHANGE_STATUS is "true", and that call has to change in the same edit. I am not keeping a deprecated alias under the old name. The class looks applet-internal, and an alias would keep the typo alive. Still, I should search the project for any other reference to getContextulaMenu before I drop it. The same goes for getCommenttext on the add panel. The handler reads it when the side panel OK button fires, so the declaration, its end-of-method comment and the javadoc line all become getCommentText. The handler's call becomes getCommentText too. It still stores the result in _commentText and passes it to _app.setCommentText before the null check, so the order stays the same.

In the tooltip mouse handling, the handler computes xabs and yab by adding the component location to the event coordinates. The asymmetry is just a missing letter, so yab becomes yabs. It is used in four synthetic MouseEvent constructions: the exited event inside the branch that handles the previous object, the entered event, the moved event, and the exited event in the else branch when lastObject is not null. Every one has to be updated, or the code won't compile. That is useful here, because the compiler catches any use I miss. No new variable is introduced that could shadow an existing one.

In the applet class, the zoom panel local lccZP becomes zoomPanel. It is only used for the four calls that construct it, set the display panel and mgrview, and add the zoom control bar. The class comment "AJ framework view i In-context class" reads as garbled, and I will rewrite it as "AJ framework In-context view class". Neither change affects behaviour.

Edge cases are only about keeping the semantics. getContextualMenu must still return null on a malformed BASEURL. Because the add panel calls item.addActionListener on the result without a null check, a bad BASEURL will still fail there exactly as it does now, and this rename should not change that. getCommentText still returns the raw field text, and "" when nothing is entered, as its comment says.

For tests, the main check is that the project compiles with no leftover references to the old names. A small test could call getContextualMenu with a valid BASEURL and a ChangeStatus value and assert that the item's text equals ChangeStatus. With an invalid BASEURL it should return null. Another test could set text in the add panel and check that getCommentText returns it unchanged.